The friends list adapter's callback interface and its load-finish handler use meaningless names such as i, z, z2, z3 and obj. A reader cannot tell which boolean means first page, next page or empty without tracing the callers. The parameters and the local flag should get descriptive names so the callback contract is self-explanatory. Behaviour must stay exactly the same.

Right now FriendsCallback.onLoadFinish2 declares its parameters as i, z, z2, z3 and obj. The onLoadFinish handler in the adapter keeps a local boolean z that becomes true when model.getSortedFriends() is null or empty. When errCode is 0 and z is false, the handler replaces items with the sorted friends and calls notifyDataSetChanged. It then calls onLoadFinish2 with errCode, isFirst, isFinish, items.isEmpty() and Boolean.valueOf(z). A comment already explains what z means, which shows the name doesn't carry it. I'll rename the local to noSortedFriends and update that comment. The interface parameters become errCode, firstPage, haveNextPage, isEmpty and extra.

TagDiscoverAdapter's LoadCallback has the same five-parameter shape, so I'm giving it the same names to keep the two contracts readable side by side. The names firstPage and haveNextPage describe how implementers should read the values. The adapter passes isFirst and isFinish into those positions. Whether isFinish really means "has a next page" still needs a look at the model. This is a rename only, so I'm not reordering or retyping anything, and implementers compile unchanged. A test should pin down that the empty flag reflects the shown list and that extra reports whether the model's own result was empty, including the case where old items are kept.